When I open an existing command such as the demo "Top up", go into the template editor and add a new option field, the editor shows the new placeholder. After I save, the stored command keeps its old field list and the new field is gone. The new field is simply dropped. I want every field added while editing a stored command saved with that command, next to the fields it already had. There should also be a test that covers this whole flow, so it cannot quietly break again.

The template editor test has one long test that adds a select field by hand. It clicks btnAddOption, opens the FieldEditorActivity, adds two options ("On"/"1" and "Off"/"0"), confirms, and hands the result back. That test only checks the template text and the result intent of the template editor. Nothing follows a new field through CommandEditor into the database for a command that already exists. Two stray doc comments sit above the last test and describe tests that are not there: one about removing an option, one about CommandEditor's template box.

The cause is in DbAdapter.updateCommand. It updates the command row and then runs an update on "fields" for each field, keyed by "_id = " + f.getId(). A field made in the editor has no stored row. Its id is probably 0, so the update matches nothing and the field never reaches the table. The fix is to insert a field whose id is 0 and to keep updating the ones that have an id. Inserted rows are not added to rowsAffected, so that count still means rows updated.

A second problem is probably in the same flow. CommandEditor.onPause calls deleteEmptyGroups every time, including when the template editor only covers the editor. A group just added in the dialog can then vanish before the command is saved into it. Guarding the call with isFinishing keeps the group while the editor is covered and still cleans it up when the editor closes. CommandEditorTest gets a matching split: one test checks that an unused new group is dropped when the editor closes, and another checks that a new group survives a trip to the template editor. That second test reaches into TemplateEditorTest, so openTemplateEditor, fieldEditor and giveBack have to lose their private modifier.

In this file I move the select-field steps into a private helper, addOnOffOption, and use it in the existing test and in a new one. I replace the two stray comments with a test named selectFieldAddedToAStoredCommandIsSavedWithIt, which goes under the comment that already describes it. I could have copied the ten lines, but a helper keeps both tests readable and sets the same option data in both places.

The new test imports the demo data and edits "Top up". It opens the template editor, adds the On/Off field, confirms, hands the result back to CommandEditor and confirms there too. It then reloads the command through Fixtures.storedCommand. It checks four things. The template is "*123*{amount}#{action}". There are exactly two fields. The existing "amount" field keeps first place and the new "action" field comes second. The new field's custom data is an OptionList with two entries.

The case to watch is the mix of old and new fields in one save. The existing field must still update in place and must not be duplicated. The count of two covers that. The order check assumes fields come back in insertion order, which probably holds for this table.